The dialog subclasses of BaseDialogFragment2 override hooks named getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction, and they close themselves through a field called controller. The names do not say what the hooks do. The tag is used to identify the dialog, not only for logging. The "title" resource is really the message text. Dialogs should use the base class's clearer hook names so each one reads consistently and is easier to maintain.

ExtensionChangeDialog overrides getLogTag, which returns "JobCommandExtensionChange". It overrides getButtonTexts, which returns continue and cancel, along with getTitleRes and getLayoutRes. handleDialogAction routes Positive to resume() and Negative to a job cancel, and passes anything else to super. Both resume() and the Negative branch close the dialog with controller.dismiss(). The base class is being updated with new names: getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and a dialog field in place of controller. Every subclass therefore has to follow, or the @Override annotations stop compiling.

I keep this a pure rename. The return values, the switch cases, the JobDispatcher.sendCommand and sendCancel calls and the fall-through to super.onDialogButton all stay exactly as they are. Adding compatibility shims that keep the old names in the base class would let the two vocabularies drift. A clean cutover across all subclasses is simpler. VolumeLabelDialog, DatePickerDialog, RetryDialog, TargetChooserDialog and the other dialogs get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should confirm that Positive still sends the RenameArgs command and dismisses, that Negative still cancels the job and dismisses, and that other button types still reach the base handler.